In StatPointHelper, the field that throttles "launch" stat points is named as if it records the last launch. It actually records the time of any stored point, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Today StatPointHelper keeps a timestamp, lastLaunchTime. When a point named "launch" comes in, the helper returns early if that timestamp is nonzero and less than 1800000 ms (30 minutes) old. The field is set after every stored point, not only after launches. The comment there even says any recent point suppresses a launch. So the name promises something the code doesn't do, and someone "fixing" it might assign it only on launch and quietly change the throttling. I'll rename it to lastPointTime, which says exactly what it stores.

I considered the other option: keep the name and make the code match it by updating the field only for launches. That would change behavior, and the comment describes the current behavior as intended, so a rename is the right move. The field is private, so the declaration, the check and the assignment are the only places to touch. A test should confirm that a launch shortly after any other stored point is still dropped, that a launch is allowed when the field is zero, and that it is allowed after 30 minutes.